The quick-play level builders, including level 11 of group 8 set 1, no longer match the renamed methods on QuickPlayBase, so their @Override declarations fail. This breaks the build for every level in the set. Each builder should implement the base class's current method names while keeping its grid layout, tile group assignments, count value and dimensions exactly as they are now.

Right now this builder overrides build, assignGroups, getColorCount, getWidth and getHeight. build lays out a width-by-height grid (height is 6) through GridLayout.layoutGrid. assignGroups calls Selection.assign on tiles 0 and 1 with fixed frame numbers and index arrays. getColorCount returns 4. The base contract now uses layout, refresh, getLevelIndex, getColumns and getRows, so every @Override here points at a method that probably no longer exists. I rename each method one-to-one and leave the bodies untouched. Adding bridge methods under the old names would leave two entry points and hide callers that still use the old names. Renaming keeps @Override doing its job.

The same rename has to go through every sibling builder in the set, L000 through L011, plus anything else that extends QuickPlayBase. Any caller still using the old names also needs a look. Tests should pin down that this level still reports 6 rows and its width as columns, returns 4 from getLevelIndex, and gives tiles 0 and 1 the same frames and index arrays as before.